The game screens, including the skin selection screen, cannot be opened through TheRouter by path. Their parameters, such as pigCateId, are never filled from the navigation arguments, so they stay at their defaults (0) and requests go out with wrong ids. Each screen should be reachable by a route path and receive its arguments.

GameSelectSkinActivity already imports TheRouter and declares pigCateId as a public @JvmField var defaulting to 0. Nothing registers the class under a path, though, and nothing marks the field for injection. So a caller navigating by path has nothing to resolve, and even a launched screen keeps pigCateId at 0. The same gap exists across the game module. Details, feed, panel, chat and the rest all depend on fields like pigId that are "set before initView" by hand. GameInsuranceDetailsActivity even has a bare @Autowired with no name.

I'll put a @Route path on each activity and an @Autowired with an explicit name on each parameter field. Explicit names matter because some keys differ from the field names, such as "skinId" for pigSkinId and "select_pig_type" for pigType. Fields that lack @JvmField, like the ones in GameSquareActivity and GamePanelActivity, need it added. Callers probably still need a look to confirm they navigate with these same paths and keys. Injection also needs to happen before initView reads the fields, which the base activity probably handles. A test should open "/game/selectSkin" with pigCateId and check that the field holds the passed value.